The first-stop lambda picks a stop's address through m_2.i1, an opaque helper whose meaning is unclear from its name. It should read as a plain "first element of the stop list" lookup from the standard Kotlin library, so the intent is readable and consistent with the sibling lambdas.

Today FirstStopName, for a DriverLoaded state, checks that the stop list is non-null and non-empty and then casts the result of m_2.i1(booking.stops) to Booking.Stop and reads its address. Its class comment says the stop is "picked by m_2.i1", which tells a reader nothing about which stop. The sibling FirstStopAddressSource, which documents that it gives the address of the first stop, uses the same i1 helper. PickupAddressText and DestinationLabel use m_2.n1 to reach the last stop. So i1 is probably first() and n1 last(), and the plan is to call CollectionsKt.first and CollectionsKt.last directly instead of keeping an unclear wrapper around.

CollectionsKt.first throws on an empty list, but the existing null/empty guard already prevents that call, so behaviour should stay the same. A null address still gives a null result. The comments that still mention m_2.i1 should be updated. A test should cover four cases: a non-DriverLoaded state gives null, null or empty stops give null, a multi-stop list gives the first stop's address, and a null address passes through unchanged.